Several methods in the level screen class have names that misdescribe what they do, and that makes the menu and panel logic hard to follow. `setLeftVisible` shows nothing; it selects a board entry. `pauseButtons` pauses nothing; it updates how buttons look. `finishItem`, `getCurrentId` and `updatePanel` are too vague to tell what they act on. I want these methods, and one unclear loop-free local, renamed so each name says what the code actually does, with every call site kept consistent. Behaviour must not change at all. The point is only that the next person reading this screen's code is not misled.

The methods in question all work on the board, which is cast to `ListMenu2`, or on the `ChargeState` panel. `finishItem` lays out the item at `selectedIndex` only when that index is not -1, because -1 means nothing is selected. `getCurrentId` returns the `mode` of the selected board item and does not check for -1. `updatePanel` maps that mode to a phase: 62, 63 and 64 become 0, 1 and 2, and anything else becomes 3. It then calls `setPhase`. `setLeftVisible(boolean)` sets the board's selected index to `panel.nextPhase` or to -1. `pauseButtons(widget, event, code)` is called before dispatch for events -127, -126, -128, -125 and -122. It adjusts the visual state of a `ListMenu2`, and in one of its cases it lays out the selected item.

None of these names matches its behaviour. That is the whole problem. "Left visible" and "pause" are actively wrong, and "finish", "current id" and "update panel" hide which object is involved. I plan to rename them by what they act on. `finishItem` becomes `layoutSelectedItem`. `getCurrentId` becomes `getSelectedCommand`, because its value is fed straight into `onCommand` in case 4 and is switched on as a command id. `updatePanel` becomes `applySelectedMode`. `setLeftVisible` becomes `selectNextPhaseItem`, and its parameter `show` becomes `select`. `pauseButtons` becomes `updateButtonLook`. Inside the mode method, the local `i` becomes `modeIndex`.

I considered a larger cleanup, such as folding the id-to-phase switch into a table or merging the mode lookup with the phase update. I am not doing that. The existing comment ties that switch to the matching cases in `onCommand`, and keeping the same shape makes the correspondence easy to check. A pure rename has no behavioural risk, which is what I want here.

Every caller inside the class has to move with the renames. That covers the kind-21 setup branch, the label-setting branch that lays out the item, the button-event path in the event handler, case 4 of the command handler, case 3 inside the button-look method, and `switchPanel`. The kind-21 call passes `this.kind == 21` inside a branch that has already established that, so it always selects. I keep that expression exactly as it is. All of these methods are `public final`, so I still need to search the rest of the project for outside callers or reflective uses before I call the rename complete.

The edge cases stay as they are. The -1 guard in the layout method is unchanged. The selected-command getter still assumes a selection exists, and I am only keeping its existing comment, not changing that behaviour. Any mode outside 62 to 64 still maps to phase 3, and `switchPanel(true)` still applies the mode before issuing command 61.

A test should pin down the following. Modes 62, 63, 64 and some other value give phases 0, 1, 2 and 3. Selecting with true sets the index to `nextPhase`, and selecting with false sets it to -1. Laying out with index -1 does nothing. `switchPanel(true)` sets the phase and then runs command 61. These give the same results under the old and new names, which confirms the rename is behaviour-neutral.